The test-type filter binding only exposes its six filter labels under the "...Tv" field names. Callers want to reach the selected and unselected labels for all, quizzes and tests under shorter names: allSelected, allUnselected, quizzesSelected, quizzesUnselected, testsSelected, testsUnselected. The existing fields must keep working.

Right now TestTypeFilterBaseBinding's constructor takes six TextViews and stores each in one public final field. The fields are allSelectedTv, allTv, quizzesSelectedTv, quizzesTv, testsSelectedTv and testsTv. Code that wants names pairing "selected" with "unselected" per category has no matching field. The bare allTv, quizzesTv and testsTv are the unselected states, but their names don't say so. Sibling bindings are gaining similar alias fields in the same pass, such as languageInfo next to languageInfoTv. So I'll follow that pattern: add six more @NonNull public final TextView fields and assign each from the same constructor argument. They alias the existing views and create no new ones.

I won't rename or remove the old fields, because other callers probably still use them, and keeping both avoids touching those callers. The constructor signature stays the same, so subclasses need no change. The mapping must be exact: allTv goes to allUnselected, and likewise for quizzes and tests. A test should check that each new field is the same instance as its old counterpart.